In TaskRunnable, some branches call helpers through short, unclear names such as w.e_2.d, w4.c_2 with its field a, and a4.l_2.r. That makes the code hard to follow and review. These call sites should use descriptive names instead, with behaviour left exactly as it is.

In the button branch, the code gets a state from w.e_2.d(button.T0). A comment then explains that state 0 skips clearing animations, while 1 and 3 clear them. The helper is plainly an enum-to-ordinal lookup for a switch, but the name says nothing. The FirebaseAuth branch loops over auth.c as CopyOnWriteArrayList<w4.c_2> and calls listener.a.n(). If auth.b has an element, it passes that element to a4.l_2.r and then throws null. I'm pointing these call sites at renamed types: ordinals.EnumSwitch.ordinal, authlisteners.AuthListener with a delegate field, and runtime.CollectionsKt.r.

I'm not adding wrappers around the old names, so the renames themselves happen in other files. Every other user of those classes and fields probably needs updating too, and that still needs a look across the project. Nothing about the logic changes. The state checks, the copy-on-write iteration, and the throw null after r stay as they are, and the existing comments remain accurate. A test should pin the button path for state 0 versus 1 and 3, and confirm that each auth listener's delegate.n() still fires once.